When an order succeeds and it comes with coupon products but no gifts, the charge-success view stays hidden, so the coupon products never appear. The view should show whenever there is at least one gift or at least one coupon product.

Right now `init` hides the whole view, and the doc comment says only `bindGiftView` makes it visible again, and only when there is at least one gift. The coupon binding fills in the view's contents. Inside the branch around line 193 it makes `tvName` and `tvDesc` visible and sets the text to "共" plus `mPlaceGroup.size()` plus "件". That branch never makes the parent visible, though. So if there are no gifts, those children sit inside a parent that is still hidden, and nothing shows.

The smallest fix is to call `setVisibility(View.VISIBLE)` in that same non-empty branch. This keeps the rule that the view appears only when it has something to show. Making the view visible by default in `init` would break that rule, because it would show an empty view when there are neither gifts nor coupons. I also need to update the `init` doc comment so it names both binders.

A test should check three cases. With coupons only, the view becomes visible. With no gifts and no coupons, it stays hidden. With gifts only, it behaves as before.